The chart views use numbered field names that read like leftovers. The log-tag field in the aero chart is `logTag3`, the one in the wind graph is `logTag5`, and the aero chart's pointer counter is `pointerCount2`. There is nothing for the numbers to tell apart, so they mislead anyone reading or extending these classes. I want plain, consistent names in both views. Behaviour must not change: the same log output under the same tag strings, and the same touch, pinch and cursor handling.

Today `AeroChartView` keeps its log tag in a private final field called `logTag3`, holding "ViewCanvas_chrt". It is used by the `Log.i` calls that trace the temperature loop and the final scale/max values. `WindGraphView` has a public field `logTag5` with "ViewCanvas_wind", which `onSizeChanged` uses in its `Log.v` call. `AeroChartView` also has a package-visible int, `pointerCount2`. `onTouchEvent` sets it from `me.getPointerCount()` at the top of every event. It then drives each branch: a single-pointer `ACTION_DOWN`, the two-pointer pinch in `ACTION_MOVE`, the single-finger cursor drag while not pinching, and the reset of the pinch state in `ACTION_POINTER_DOWN`.

The numeric suffixes carry no meaning. There is no `logTag1` or `pointerCount` in these classes for them to be told apart from. A reader ends up looking for siblings that do not exist. The cure is to rename them to what they are: `tag` for the log tag in both views, and `pointerCount` for the counter. That gives the two chart subclasses matching names. I am leaving the string values alone on purpose, so anyone filtering logcat on "ViewCanvas_chrt" or "ViewCanvas_wind" sees no difference.

Other fixes are possible. I could hoist one shared tag into `CloudChartView`, or make the counter a local variable in `onTouchEvent`, since it is set fresh on each event. Both go beyond a rename and change scope or structure. A shared tag would also merge two log streams that are separate now. So I keep each field where it is, with the same modifiers and values, and change only the names. I still need to check `CloudChartView` for a field already called `tag` or `pointerCount`. A same-named field in the subclass would hide the parent's, and then code in either class might read a different variable than its author meant. I also need a quick search for any outside reader of `WindGraphView.logTag5`, since that field is public, and for anything else in the package reading `pointerCount2`. Any such reference has to move to the new name in the same change, or the build breaks.

The touch logic is where a slip would hurt. Every comparison has to keep its exact value: `== 1` in `ACTION_DOWN`, `== 2 && touchMode == 1` for the pinch, `== 1 && !pinching` for the drag, and both the `== 2` and `== 1` checks in `ACTION_POINTER_DOWN`. The fall-through from `ACTION_DOWN` into `ACTION_MOVE` must stay as it is, because a tap that misses the label box relies on it to move the time cursor. `onTouchEvent` also declares a local `touchY` inside the `ACTION_DOWN` branch, which already hides the field of that name. The rename should not add another clash like that.

There is no new behaviour for a test to pin down, so any check should confirm nothing moved. The two views should still log under "ViewCanvas_chrt" and "ViewCanvas_wind". A single-finger drag should still move the time cursor. A two-finger pinch should still change the temperature span and stop the cursor moving until the gesture ends. A plain compile across the project is the main guard against a missed reference.